The repayment collectors fill the acknowledgement failure screen (page index, screen type, title, payment note and CTA text) through explicit set-prefixed method calls on the view model. This reads like Java and is out of step with how the model is probably meant to be used from Kotlin, as plain properties. I want every failure branch in the repayment data collector, and its sibling collectors, to assign these fields in Kotlin property style. What each branch shows, its CTA label and which loading flag it raises must stay exactly as they are today.

Today the collector has three failure paths. A body 500 uses the transport `code()` as the page index, shows `cta_ok_got_it` and posts `true` to `checkoutLoading`. Any other body code uses `data()?.statusCode!!` as the page index and offers `cta_retry`. A transport error takes `code()`, `message!!` and `description` and also offers retry. Each path sets the same five fields through `setPageIndex`, `setScreenType`, `setTitle`, `setPaymentNote` and `setCtaText`, with the CTA call wrapped over several lines.

The motivation is idiom and consistency, not behaviour. If the model exposes these as Kotlin `var` properties, which is probably the intent, calling set-prefixed methods is noise. It also keeps the model tied to a setter-method surface that I'd like to stop depending on. Assigning `model.pageIndex`, `model.screenType`, `model.title`, `model.paymentNote` and `model.ctaText` directly says the same thing more plainly. It also lets the CTA string fit on one line.

The code suggests an alternative. The five assignments repeat almost word for word across branches and collectors, so I could fold them into one shared "show failure" helper. I'm not doing that here. The branches differ in page-index source, CTA string and which loading LiveData they post, and the order collector even posts `false` where others post `true`. A helper would need enough parameters to hide those differences, and this change should stay mechanical. I also keep the non-null assertions on `statusCode` and `message` and the `?: ""` fallbacks as they are, so the failure cases behave exactly as before.

The same conversion has to happen in the transaction status collector and the order collector. In the order collector I'll also switch `ctaTextLiveData` to `postValue`, matching the other LiveData posts. The model itself still needs a look to confirm the properties are assignable. A test should drive each branch (body 500, other body code, transport error) and check the result: the page index source, `SCREEN_FAILURE`, title and note text, the CTA string, and the loading flag value posted all match the current behaviour.